The earn-point DAO doesn't match how repositories call DAOs. Its insert takes a nullable value, replace has a name unlike the other DAOs, and getAll claims it always returns a value, though the table can be empty. Make the contract honest and consistent.

Today EarnPointDao accepts a nullable EarnPointInfo in insert, even though replace only ever passes a non-null one. getAll is a suspend function declared to return a non-null EarnPointInfo. But replace deletes everything first, and nothing restores the rows if insert fails, so the table can be empty and a non-null return type is a lie. I'll make insert take a non-null value and make getAll return EarnPointInfo?. I'll rename replace to insertOrReplace and add get() as a thin alias over getAll. That follows the pattern the BrandDao work takes, giving repositories stable names through default methods that delegate rather than redefining queries.

Renaming replace and changing nullability breaks callers. Every use of replace and every getAll caller that assumed non-null needs a look and has to handle null. The delete-then-insert semantics stay as they are. A test should pin down that get returns null on an empty table. It should also check that after insertOrReplace only the new entry remains.